The notification settings screen refers to its preference XML and its preference keys by raw numeric resource IDs. That makes the code hard to read and easy to break: the numbers can shift when resources are regenerated, and nothing ties them to the real resources. The local names also mislead. The switch that turns the ringtone list off is treated as a "default sound enabled" toggle, but it is the mute setting. I want the screen to point to its resources by name and to name things after what they are, with no change in behaviour.

In onCreatePreferences the fragment loads its preference XML and looks up two keys by literal integers. One key finds a SwitchPreference held in defaultSoundPreference. The other finds a ListPreference held in the truncated customSoundRingtonePrefe. The ringtone list is enabled only while the switch is unchecked, and a change listener keeps it in step: it flips isEnabled from the Boolean newValue and returns true so the change is saved. Further down, the same list gets its entries and entryValues from the paired arrays, falls back to ringtonePrefValues[1] when it has no value, and gets a RingtoneSelectionListener. The logic works. The problem is that the integers say nothing and can silently point at the wrong resource.

I'll replace the literals with R.xml.notification_preferences, R.string.settings_mute and R.string.alert_sound_value. Once the key reads as settings_mute, the "default sound" naming is plainly wrong. So I'm renaming the switch to mutePreference (key muteKey) and the list to ringtonePreference (key ringtoneKey), and fixing the comment to say the list is usable only while mute is off. I could keep the old variable names and only swap the IDs. But then the code would still describe the switch as the opposite of what its key says, so I'm renaming in the same pass. I'm not touching the control flow. The null checks, the negated isEnabled, the listener returning true, and the index fallback all stay as they are.

The edge cases are the same as before. Either preference may be missing from the XML. The ringtone list's own null check already covers the later block. A null value still defaults to index 1. Entries and entryValues must stay in the same order, and the comment about voice_list still applies. The same raw-ID pattern appears elsewhere, so I'm converting those alongside. In SettingsFragment that means the login greeting format string, the time-type dialog's icon and its title. In IconEditText that means the search and clear drawables, and there I'm also renaming the generic drawable local to searchIcon. I still need to confirm that each named resource exists under the name I expect.

A test should check that the switch loads from the settings_mute key and the list from alert_sound_value. It should check that with mute checked the ringtone list is disabled, and that toggling the switch enables or disables the list right away while the new value is saved. It should also check that a list with no stored value ends up on the second entry of ringtonePrefValues.